The service controller file imports `CoroutineScope`, which it no longer uses, and it calls `coroutineScope` by its fully qualified name, which makes the code noisy. The compiler warnings and clutter should go away, with no change in behaviour, so the build output stays clean.

In this file the `kotlinx.coroutines.CoroutineScope` import is probably unused now, so the compiler or lint flags it. Meanwhile `stopSuspended` writes out `kotlinx.coroutines.coroutineScope { ... }` in full, even though the sibling imports (`Dispatchers`, `GlobalScope`, `launch`) all come from the same package. I'll drop the unused type import, import the `coroutineScope` builder function instead, and call it by its short name. The call still passes `this` into `stopServiceContinuation(controller)`, so behaviour is unchanged. The type and the function differ only in case, so I need to import the lowercase builder, not re-add the interface.

This is part of a wider warning cleanup. In `DispatcherType`, `initParentJob` is only used during construction, so it becomes a plain constructor parameter rather than a private property. No new test is needed. A successful compile and the existing stop-path tests should confirm that nothing has changed.